On the stock search page, after I tap + on a result and then search again, the same stock shows as not added. Tapping it then adds it again instead of removing it. Results should reflect what I have just added or removed on this page, whether or not I'm logged in.

Today `addToWatchList` and `removeFromWatchList` only flip `isSelfStock` on the tapped bean and either store the code locally or call the server. The page's own `watchList` is never touched, and the comment in the remove success callback says so outright. A new search probably marks each result by looking it up in `watchList`. So a fresh result for a stock I just added comes back unmarked, and the next tap on + adds it again.

I'll update `watchList` at the top of both methods, before the login check, so the logged-out path and the server path behave the same. I'll build a `WatchlistsBean` carrying only the stock code. On a server `onError` I'll undo the change next to the existing `isSelfStock` rollback. Re-reading the list from the server or the local DB after each tap would also work, but it costs a round trip and races with the pending request.

`watchList.remove(item)` only works if `WatchlistsBean` equality compares the stock code. That still needs a look. The success comment should now say that the page's list was updated before the request.

The test should add while logged out, search "60003" again, then tap the same row and expect the local records to be empty.